RoadConditionProto probably fails to initialize: its dependency list names SpatialProtoc and ShareProtoc from the data.protocol package, which appear not to match the files its descriptor imports. The road-condition types should load and resolve their referenced account, common and report types.

RoadConditionProto builds its file descriptor from descriptorData plus five dependency descriptors. The first and fourth come from net.tordavan.travel.data.protocol: SpatialProtoc and ShareProtoc. The comment in TraceProto says the dependencies must match the imports in descriptorData in number and order, or protobuf throws and class initialization fails. Other classes are moving off SpatialProtoc, to AccountProto for the account messages and to SpatialProto in the protocol package. So those two entries probably no longer line up with the imports. I expect the imports to be the account and common-report files, and I will swap in AccountProto and CommonReportProto at those same positions.

I will keep the array at five entries and leave CommonProtocol, TraceProto and ResponseProto where they are. I won't reorder anything, because order matters to protobuf. I still need to confirm that the import order in descriptorData really is account, common, trace, common report, response.

CommonReportProto depends on TraceProto, and TraceProto depends on AccountProto. Calling each getDescriptor() therefore initializes those classes first, so I should check the chain has no cycle back to RoadConditionProto. A test should load RoadConditionProto.getDescriptor() without an error. It should also check that the road-condition message types resolve their fields to the account and report types.